GoogleSignInHandler is hard to read and maintain. It reads the credential's type and payload through fields named only `a` and `b`, and it has to cast each one to String and Bundle at the point of use. The executor it builds for the sign-in and clear-credential requests has a name that does not say what the executor does: it runs each command at once on the calling thread. Please give these meaningful names so the sign-in code explains itself. Sign-in and sign-out behaviour must not change.

Today GoogleSignInHandler builds an ExecutorHolder with the argument 1 in two places: before the credential request and before the clear-credential request. The class's own doc says it runs each command at once on the calling thread and ignores the int argument, but the name hides that. When the result comes back, the handler checks `customCredential.a` against the Google ID token credential type string and passes `customCredential.b` to GoogleIdTokenParser.parse. Both fields are read with explicit String and Bundle casts. Because the fields already have those types, the casts are only noise, along with the single-letter names.

I will rename the executor class to DirectExecutor and the CustomCredential fields to `type` and `data`, which match the constructor parameters. I am renaming rather than wrapping them in accessor methods because the class is a simple final holder with public final fields. Renaming keeps the shape as it is and avoids adding a second way to read the same values. The casts can go. The constructor keeps the unused int argument, so both call sites still pass 1 and the construction order stays the same.

Behaviour must not change. Only the exact type string leads to token parsing, and isSuccess is still set only after parse returns, so a parse exception leaves it false. I also need to fix the import in this file, and any other users of ExecutorHolder or of the `a` and `b` fields probably need updating too; I'll search the project for them. A test should check three things: a credential with the exact Google type string parses and sets isSuccess; any other type string returns the "This is NOT GoogleIdTokenCredential type." error; and the callback runs on the calling thread.